Tests that need a doctor who is already signed in have to rebuild that state by hand. The "next launch signs in by itself" test does this inline: the SMS code, an XMPP login that binds the device mac, and the saved prefs. Other tests cannot get a fully signed-in session at all, with MsfService's XMPP sign-in and pharmacopoeia sync done, without copying that setup. Test setup should be able to put a doctor in either state in one call.

At the moment nextLaunchSignsInByItselfAndADropComesBack builds the earlier-sign-in state itself. It reads the local mac through PhoneManager, calls app.sendSms, logs an XMPPConnection in with the password "(" + smsCode + ")" + mac so that the server binds the mac, disconnects, and writes username, sure_code and mac to the prefs. The test that checks the SMS sign-in path ends by setting up MainActivity, probably to show that the app can go on from there. What it should really confirm is that MsfService's sync filled the pharmacopoeia. I want both states in the shared server helper. The first sets up the device as an earlier sign-in left it. It also sets user.tel and calls getUserState, so user.stat is filled the way the app fills it. The second builds on the first: it starts MsfService through Robolectric and uses the existing until helper to wait until AppContext.xmppConnection is authenticated.

The helper calls useServers first, so a caller does not need to remember to. The "next launch" test then shrinks to one call, and its PhoneManager and ConnectionConfiguration imports can go. The SMS test can assert new MedicineDao(app).isContent("1") instead of setting up MainActivity. The important check is that the next-launch test still passes once it uses the helper. The extra user.tel and user.stat values should not change what WelcomeActivity does, but that still needs a look. The helper uses the resource name "bind" where the test used "earlier".